On Android 13 and newer, downloading a PDF from the PDF viewer queues the file without the encryption flag and key that the viewer holds, while older Android versions include them. Encrypted PDFs downloaded on newer devices probably cannot be opened correctly afterwards. Downloads should carry the encryption information on every Android version.

In the download-button click handler for the PDF viewer, the branch for Build.VERSION.SDK_INT >= 33 builds a downloadModel, falling back to a default construction if getting the selected course model fails. It then hands the model to downloadViewModel.setLatestPdfDownloadModel and starts DownloadsActivity. The comment above that branch says the model is built without the encryption key, unlike the branch below. So when the activity has a non-empty encryptionKey, the newer-API path drops it. That looks like an oversight when the API 33 split was added, not something intended.

I'll fix it where the model gets its final shape. Once either construction path has produced downloadModel, and before it is passed on, I check the key with AppUtils.isEmptyText. If there is a key, I call setEncryption("1") and setKey with it. Doing this after the try/fallback covers both outcomes without repeating code. A null or empty key leaves the model as it is now. I'll also update the comment so it says the model is now built the same way as in the branch below. A test should check that on API 33+ a non-empty key produces a model with the encryption flag "1" and that key, and that an empty key leaves both unset.